If the comparison tab is opened while nothing is being compared, and two buildings are then added from their cards, going back to the tab still shows "Сравнивать нечего". The tab should show the buildings compared since then, while the drop-downs keep their current selection.

When the buildings request returns, the callback posts the result only if buildingsLiveData is still null. The guard is there to protect a removal made while loading. But once the tab has been visited empty, the live data probably already holds a value, maybe an empty list. Every later load is then thrown away, so newly compared buildings never show up. Null is a poor signal for "the user changed the list meanwhile".

I plan to post the fresh result but first drop any requested id for which sp.isInBuildingComparison is now false. That keeps the removal-while-loading case correct. I also skip posting when the filtered list equals the current value, so an unchanged reload does not reset the drop-downs.

Removal relies on BuildingItem equality by id, which I need to confirm. I also need to check that result.getObjects() returns a mutable list.

The test should visit the empty tab, compare buildings 1 and 2, and return. It should then expect "Северная звезда" to be shown and "Сравнивать нечего" to be gone.